Two startup problems need fixing. AppsFlyer payment forwarding is inverted: setting "dontForwardReportedPayments" to true does the opposite of what it says. And when a later activity decides no GDPR consent is needed, it starts without its service session running, so stats stay paused. Both behaviours need test coverage.

In AppsFlyerTracker.setOption, "dontForwardReportedPayments" is stored negated into dontForwardPayments, and a comment even calls the flag inverted. Users reading the option name expect true to stop forwarding, so I'll parse the value directly. In MRGSActivity, when shouldShowGDPR comes back false, we call startWithGDPRAccepted(false). The comment only says that case starts at once with userAccepted set to false, and nothing restarts the service session. So I'll call MRGService.c().d() right after, in that branch only. The consent-pending path keeps waiting as before. Separately, startWithGDPRAccepted writes m_GDPR_has_status and m_GDPR_accepted while the check may run on another thread. I'll wrap both writes in m_gdpr_sync so they are seen together.

In ServiceStartTest, I'll assert that s.appsFlyer.dontForwardPayments is false for the test config. I still need to check what that config sets for the option. Then, after the first activity stops, I'll launch a second one, idle until waitGDPR() is false, and assert StatsSender.paused is false. That pins down the resumed session.